On the "my circles" list, scrolling to the bottom to load more does not fetch the next page of circles. The page number it asks for does not follow what is already on screen. Each scroll-load should ask for the page right after the rows already shown, so nothing repeats or gets skipped.

The scroll listener in PageMyAllCircleActivity works out the next page as lvCiclesSumData / 20. Page numbers start at 1, and nothing adds an offset, so this asks for page 0 or for a page already loaded. In the sibling activities the same counter is set on the worker thread before each fetch, so it lags one page behind, and most make up for it with + 2. Here even that correction is missing. I won't tune the offset. I'll drop the cached counter and derive the page from the list itself: lvMyCiclesData.size() / 20 + 1. Then there is no shared field written from the background thread and nothing can get out of step.

Once the field is gone, anything else that writes lvCiclesSumData has to go too. I'll check loadCircleData. The 20 must still match the page size used for the request and the handler. A final page with fewer than 20 rows would give the same index again, so I need to confirm the footer stops further loads then. A test should pin 20 rows to page 2 and 40 rows to page 3.